The call-list adapter spells its sync-check helper `checkSycnGD`, a typo that appears in both the method and the comment describing it. This makes the code harder to read and search. The name and its comment should be spelled correctly, with the behaviour unchanged.

In the adapter, the cloud icon comes from a private helper, `checkSycnGD`. The binding code splits `model.GoogleAcc` on commas and passes the parts to it. The helper rejoins the parts and checks whether the signed-in account appears as a whole comma-separated entry. The result picks between `cloud_done` and `cloud_off`. The only problem is the misspelled "Sycn" in the method name and in the comment above the call. Renaming to `checkSyncGD` fixes both places. Because the method is private, the call site in this class is probably the only caller, but a project-wide search should confirm that.

The genre adapter has its own private copy with the same typo, so it should be renamed in the same pass to keep searches consistent. I am only renaming, not merging the duplicates. A compile check is enough to pin this down. Existing icon behaviour for empty, single-account and multi-account values should stay the same.